The stop grid has no test pinning down what happens when a user adds a stop whose time overlaps a stop already in the grid. We need to be sure such a stop is refused. The editor should stay open and say why, and the grid should keep its existing stops unchanged. Otherwise an overlapping stop could silently corrupt the stop record.

The grid fixture in this test class already holds stops at 09:00 (MCM), 12:00 (MP) and 14:00 (DO) on 2024-03-04. The 09:00 stop runs to 10:30. Other tests cover grouping and breaking down stops, but nothing checks that the add-stop path refuses an overlap. I will write a test that presses buttonAddStop and waits for the RMDAddStopDialog. On the EDT it sets the start to 10:00 and the end to 11:00 in dateModel, sets the type to MCE in typeModel, and clicks buttonOk.

After the click, the dialog should still be showing. Some message should contain "traslape", matched loosely because its exact wording probably includes the times. There should also be the exact Keys text "No_es_posible_guardar_con_detenciones_incompletas". Once the dialog is disposed, rows() must return the same three stops. That proves nothing was inserted or reordered. I chose a start that falls strictly inside the 09:00 to 10:30 stop, not on a boundary, so the test does not depend on how touching ends are treated. The dispose step keeps the dialog from leaking into later tests.